The SQLite schema reader still refers to the database holder and statement types in the old `sqlite` package. Those types now live elsewhere: the holder sits in `connection`, and the statement type is `app.db.Statement`. The reader has to point at their current homes so the project compiles and schema reading keeps working as it did.

Today `SqliteSchemaReader` imports `sqlite.DatabaseHolder` and `sqlite.SqlStatement`. It uses `SqlStatement` as the parameter type of `readForeignKeys` and as the local type when `readIndexInfo` prepares the `PRAGMA index_xinfo` query. The holder has moved to `connection.DatabaseHolder`, and the statement type is now `app.db.Statement`, so the old imports no longer match the project's layout. The fix is a straight rename with no change in behaviour. I swap both imports and change every `SqlStatement` reference to `Statement`. The column lookups by "id", "seq", "from", "seqno", "cid" and "name" stay as they are.

I won't add a shim or a type alias in the old package. The other files are moving to the new names too, and keeping two names would only spread the confusion. `readForeignKeys` is public and static, so its callers probably pass the old type and will need updating. I still need to check every caller, along with `ColumnLookup.indexOf`, which must accept the new `Statement` type. A test should read foreign keys and index info from a real schema and confirm the results are unchanged.